The ReceiveChannel interface imports kotlinx.coroutines' ChannelResult under the opaque alias je0, so the signatures of f() and b() are hard to read. Callers and maintainers should see the real type name, ChannelResult, so the interface is self-explanatory.

Right now the interface aliases kotlinx.coroutines.channels.ChannelResult to je0 on import. It then declares f() as returning SelectClause1<je0<E>> and the suspending b() as returning je0<E>. The alias adds nothing: nothing in this file has a clashing name that would force an alias. The only thing it does is hide what these methods produce. The same cryptic aliasing appears for PolymorphicKind, PrimitiveSerialDescriptor, SimpleCache and ArrowOrientation in neighbouring files, so I'm cleaning those up in the same pass.

The fix is to import ChannelResult under its own name and spell it out in both signatures. Because an alias is purely a compile-time name, the resolved types stay the same, and implementers or callers of f() and b() should need no change. I'll still check whether any other code in the package uses je0 and update it. Whether the unclear names f() and b() should be renamed is a separate question; renaming them would break implementers, so I'm leaving the method names alone. No new behavior needs testing, and a clean compile of the package is the check.